The progress dialog class in com.bilibili.magicasakura.widgets is named `l`, which tells readers nothing about what it is. It should be called TintProgressDialog everywhere it is used, so that fields, imports and constructors read clearly and match the other Tint widgets.

In PickerFragment, the loadingDialog field is typed as `l` and showLoadingDialog builds it with `new l(getActivity())`. After that it calls `a(true)` and `a(String)` with the handling message. The single-letter type name hides that this is a tint-aware progress dialog. It also sits oddly beside TintButton, TintEditText and TintTextView from the same package. I am renaming the class itself to TintProgressDialog rather than adding a wrapper or alias. A second name would leave two names for one type.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports, field types, constructors, and static calls such as `l.a(...)` in VipRhythmFragment. It includes both imports and fully qualified uses, like the one in BaseLoginFragment. The `a(...)` methods keep their names for now. Behaviour does not change, so compiling and checking that each screen's loading dialog still shows its message is enough.